In the builder for mobile-office todo message parameters, the last parameter of ofBoeMobileMsgParam is named mcWidgetIdentifier, but it actually holds the mobile link. A code comment even has to warn readers that it is not a widget id. The parameter should be named for what it carries, so callers stop passing the wrong value. The same kind of misleading name appears elsewhere in the codebase and should be fixed too.

Right now ofBoeMobileMsgParam takes title, summary, toUsers, jumpUrl and mcWidgetIdentifier. It builds the header and body JSON strings and passes that last argument straight on to ofBoeMobileMsgBody. The comment says this argument is used as the mobile link: when jumpUrl is non-blank it sets the extras and open type "3". A name that needs a comment to correct it is the real problem. I'll rename it to mobileUrl, pass the new name to ofBoeMobileMsgBody, and shorten the comment so it no longer needs the "not the widget id" caveat.

This is a pure rename, so nothing changes at runtime. The header log line, the map keys "header" and "body", and the JSON serialization all stay the same. Java call sites bind by position, so callers need no edits. I'd still check that the matching parameter in ofBoeMobileMsgBody uses the same meaning. I'm fixing similar misnomers elsewhere in the same pass, such as cellIdId, mqTaget, encodedText and result versus responseClass. The existing tests for the built parameter map should pass unchanged, since the JSON output is identical.